The outfit feed model maps its JSON keys through an annotation named `c_2` from a package called `F5`. Nobody reading the class can tell what that is. The models should use Gson's standard field-naming annotation instead, so the mapping is readable and consistent across the codebase.

Today every constructor property of `Outfit` carries `@field:c_2("...")` with the snake_case key from the payload, such as "id_outfit", "comment_count" and "external_comment". The keys themselves are correct; only the annotation is opaque. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, since Gson reads backing fields. Every key string must stay byte-for-byte the same. `commentCount` and `starCount` stay `String`, as the class comment says, unlike the `Int` counts in `MatchItOutfit`.

The same annotation appears across the other models: `MatchItOutfit`, `OutfitFeed`, the other `Outfit`, `OutfitImage`, `TargetTip`, `TargetOutfit` and `TipsDetailResponse`. The `a_2(serialize = false, deserialize = false)` uses become `Expose`. I'll also update the `TipsDetailResponse` doc comment that names `c_2`. Whether `F5` then has other users still needs a look. A test should deserialize sample JSON into `Outfit` and check each field, including both counts arriving as strings.